In the live room, the "推荐" tab lists the host's recommended houses. Pulling that list down to refresh brings the same houses back a second time: once the refresh answer arrives, the rows are appended after the ones already showing. Every further pull adds another copy.

After a pull-to-refresh, the tab should show exactly the host's houses once, with the same row count as before the refresh. This matters because users who refresh to see current listings get a list that keeps growing with duplicates.

The fix should be covered by a test that performs a real drag gesture.

In HostHouseInfoFragment, the callback that receives the host's recommended houses casts the result to a list of LiveHostRecHouseModel and stores it in mList. If the list is non-empty, it shows the content view and calls mAdpater.addAll(mList). The same callback probably serves both the first load and a pull-to-refresh. On a refresh the adapter still holds the earlier rows, and addAll appends the fresh copy after them, so the rows double. Nothing ever empties the adapter before refilling it, which is the cause.

The smallest correct fix is to call mAdpater.clear() just before addAll in the non-empty branch. The response is the host's full set of houses, not a page to append, so replacing the contents is what a refresh means here. I could guard the clear with a refresh flag, but the callback probably cannot tell a first load from a refresh. On first load, clearing an empty adapter does no harm, so an unconditional clear is simpler and equally correct. I leave the empty/null branch alone. Whether that branch should also clear stale rows when a refresh comes back empty still needs a look, but it is not what this task is about.

On the test side, LiveRoomActivityTest already has showsHostPostsAndHouses. That test fetches a live row from the backend's moreLives endpoint, builds LiveRoomActivity with it, and waits for "李娜". I move that setup into a private static openRoom() helper so a second test can reuse it without copying it. The existing test then starts from openRoom() and keeps its assertions.

The new test, refreshingHousesKeepsOneCopy, opens the room, switches to "推荐", and waits for "积玉桥江景苑 四房 一线江景" so the first load has definitely landed. It then finds the IRecyclerView irv_live_host_rec_house and records the adapter's item count. I trigger the refresh the way a user would. The test dispatches ACTION_DOWN at the top, a series of ACTION_MOVE events stepping y from 120 to 400 in steps of 20, then ACTION_UP at 400. A drag is better than calling a refresh method directly, because it proves the gesture path reaches the same callback.

The test asserts "正在刷新..." appears right after release, which shows the refresh actually started rather than the test passing vacuously. It then waits for "下拉刷新" to come back, meaning the header collapsed after the answer arrived. The item count at that point must equal the recorded count. That equality pins down the no-duplicates behaviour. Without the clear() call it would fail, because the count would grow by the size of the returned list. The class comment gains a note that refreshing does not duplicate. The new imports for SystemClock, MotionEvent and IRecyclerView come along with it.